Saving the DNS settings panel crashes with a NullPointerException when the device has no TCPIP configuration object. Saving should instead finish normally for such devices rather than failing and taking the whole save path down with it.

In the save method of D56DNSPanel I fetch the TCPIP object with super.m_device.get("TCPIP"), cast it, set DomainNameServerList and DomainNameSuffix, and call writeDevice(). If the device has no TCPIP entry, get probably returns null. The first cast-and-set then dereferences null and throws before the method reaches its return(true). The comment above the fetch talks about a copy being written, so an absent object is plausible for some device types, or before the device is loaded.

The simplest fix is to guard the three calls with a null check and keep returning true. I don't return false, because the panel has nothing it can write and the caller should not treat that as a failure. I also don't want to create a new TCPIP object here, since that would go beyond this panel's job. A test should run the panel against a device without TCPIP and check that no exception is thrown and the method returns true. When TCPIP is present, the test should check that both values are set and writeDevice is called once.